The text layout helper still takes its visible area as the project's own BoundsF type. The rest of the code, including the selection and scroll code, is moving to Compose's standard geometry rectangle. This helper should accept that rectangle as well, so callers can pass their bounds straight in without converting them.

Right now addVisibleLineBounds takes a BoundsF. It returns the builder unchanged when that area is empty. Otherwise it reads the public top and bottom fields and asks the TextLayoutLines for the line at each vertical position, then walks from the start line to the end line. Callers elsewhere now hold androidx.compose.ui.geometry.Rect values, for example in computeLineOffset and clampToRange, so keeping BoundsF here would force a conversion at each call site. I could add an overload or a small adapter, but that keeps two rectangle types alive. Switching the parameter type is simpler.

Rect exposes its edges through getTop() and getBottom() instead of fields, so those two reads change. The isEmpty check stays as it is; I still need to confirm that Rect's emptiness matches the old BoundsF meaning for zero-height bounds. Every caller of addVisibleLineBounds has to be updated to pass a Rect. A test should check that an empty rect leaves the builder untouched and that a rect covering several lines adds exactly those lines.